On the payment choice screen, choosing the saved bank card option before the user's bank list has finished loading can crash the screen, because the selected card isn't set yet. Choosing that option should work at any time. The first card picked automatically after loading should also be tracked correctly as the current selection.

In the branch that handles the saved-bank payment way, the code updates the selection icons and the pay button text, then always calls showSelectedBank(). The comment there already admits that this needs selectedBank, which is only filled by loadBankList or onBankSelected. If the user taps this option before the list arrives, selectedBank is probably still null, and showSelectedBank() probably dereferences it. I'll only call it when selectedBank is non-null. The load callback calls it anyway once the first card is chosen, so the display catches up. I prefer this over disabling the option until loading finishes, which would need extra UI state.

In the load callback, the code sets selectedBank = bankList.get(0) but leaves selectedBankIndex alone, so any stale index would not match the card shown. I'll set selectedBankIndex to 0 there too. Tests should cover two things: picking this payment way with no bank loaded does not crash, and after loading, the index matches the first card.